Several data-binding implementation classes for the app's fragments import `com.solrivex.R$layout` and `com.solrivex.R$string` and refer to layouts and strings through those names. These are not normal Java source references to the generated resource class, so the sources do not build cleanly when compiled as ordinary Java. Resource references should go through `com.solrivex.R` the usual way in every affected binding class. Binding behaviour must stay exactly the same: the same include tables, the same slots, and the same error texts set on a full rebind.

Right now `FragmentFastboxFrontPageBindingImpl` has two imports, `R$layout` and `R$string`. In the static include setup, slot 0 points at `view_toolbar` as index 3. Slot 1 points at four layouts as indices 4 to 7. When `(dirtyFlags & 0x80L) != 0`, it reads `errors_retry`, `errors_description_default` and `errors_title` from `getRoot().getResources()` and passes them to `errorState`. The `$` form names the nested classes the way class files do. I'm not sure why the source uses that spelling, but Java source needs the outer `R` and the dotted `R.layout.x` / `R.string.x` form. That mismatch is the whole problem.

I could import the nested classes explicitly as `com.solrivex.R.layout` and `com.solrivex.R.string` and keep short `layout.x` names. Importing `R` once is more conventional, though. It also lets the qualified references read the way Android developers expect, so I'll use a single `import com.solrivex.R;` and rewrite each reference. The same pattern shows up in `FragmentMyListsBindingImpl`, `FragmentFavoriteServiceCentersBindingImpl`, `FragmentSubCatalogBindingImpl`, `FragmentDriveInCartBindingImpl` and probably more binding classes, so I'll fix them all together and then search the project for any remaining `R$` spellings.

Only the names change, so I'll leave alone the index arrays, the include-name strings, the dirty-flag masks and the ordering comments. A plain compile of the module is the main check. Beyond that, a binding test that inflates this fragment should confirm two things: the four slot-1 includes still resolve to the right layouts at indices 4 to 7, and after a full rebind the error state shows the retry, default-description and title strings.